The pending-payments screen loads its list through a helper called fetchCardsList, but that list is the customer's pending payments, not cards. The name misleads anyone reading the code. Its click-listener lambdas also use an odd parameter name, v1. I want names that say what the code does, with no change in behaviour.

In PayPendingActivity, onResume calls PaymentPendingUtils.fetchCardsList with a callback that receives a list of PaymentObject, stores it in paymentArrayList and initializes the recycler view. The name suggests saved cards, but the callback type is a PaymentListCallback. The PaymentObject comment describes a pending payment read from pagos. So I am renaming the method to fetchPaymentsList in PaymentPendingUtils and updating this call site. I will also update the Javadoc on PaymentObject, which mentions the old name. The method is package-private, so any other callers should be in the same package. A project search still needs to confirm there are none left.

While I'm here, I'll rename the unused lambda parameter v1 to v in the three click listeners: the add-card image, the add-card text and the pay-now button. Nothing else about the listeners changes. This is purely a rename. The existing behaviour is the thing to pin down: resuming the activity still fills the list from the same fetch, and the three click targets still open AddPaymentActivity or send the payout request. Compiling the project is the main check.